Loading a drawable into an ImageView reads differently depending on the source. URLs use the receiver style, as in coverView.loadImageUrl(avatar). Resources use a free function that takes the resource first and the view second. Resource loading should use the same receiver style as URL loading, so call sites read uniformly and the argument order can't get swapped.

Right now WeddingReadyActivity sets the background in both branches of the cpStatus check with loadImageRes(resId, view) inside backgroundView?.let. Status 0 gets bg_qjian2 and every other status gets bg_qjian. The room list adapter already uses coverView.loadImageUrl(avatar) for remote covers but falls back to loadImageRes(R.drawable.pic_jx, coverView). Two shapes sit next to each other in one if/else. I'm making resource loading an ImageView extension so both branches look the same.

With loadImageRes as a receiver function, each WeddingReadyActivity caller becomes it.loadImageRes(drawable). The safe-call let stays, so a null backgroundView still skips loading. Which drawable goes with which status doesn't change. I still need to find every other caller of the old two-argument function and convert it, or the build breaks. I should also confirm whether the old form is kept or removed. A test or quick manual check should confirm that each cpStatus branch still shows its own background and that the adapter still falls back to pic_jx when the avatar is null or empty.